When the received-gift screen opens, the list asks for the first page twice. The empty list's first layout triggers a load-more request for page 0 while the initial request is still pending. That can duplicate records and waste network calls. The list should request page 0 only once.

Right now the received-gift list sets up its LoadMoreListView, attaches the adapter over the still-empty mRecordList, and registers a LoadMoreDataListener. Load-more is active from the start. When the empty list lays out for the first time, the view probably thinks it has reached the bottom and fires the listener. At that point the page number is still 0, so it requests the same page the initial query is already fetching. My fix is to call setLoadMoreOpened(false) before setAdapter, so the first layout cannot trigger load-more. I prefer this to guarding the page index inside the listener, because it stops the bogus trigger at the list itself.

The dynamic-notify fragment has the same setup, so it gets the same line. Load-more then has to be reopened once the first page arrives. I still need to check where the query callbacks do that, including for empty or failed responses, or paging stays off. A test should check that opening the screen issues exactly one page-0 request and that scrolling afterwards loads page 1.